Comment and target type codes are scattered as bare integers across the activities: 10 for a wish, 200 for an expression, 52 for feedback, 12 for a restaurant comment, and more. The screen that composes a trend compares against these literals in several places, and the screens that open it pass the same literals in. Nothing ties the sender's number to the receiver's check, so a mistyped or changed code fails silently, with the wrong title, the wrong hint or a missing share dialog. The codes should be named once and shared, with no change in behaviour.

Today the compose screen reads its type from the "cn.elritor.commentType" extra and falls back to 12 when the extra is absent. It then branches on that integer throughout. The type title tab shows only for 10 or 200, and the two tab buttons set type to 200 or 10. updateType picks the title and hint for 10, 200 and 52. getTypeText maps the same three codes to labels and uses "评论" for anything else. sendComment opens the share dialog only for 10. A comment at the top already explains what 12, 10, 200 and 52 mean, which shows the numbers aren't self-describing.

The real problem is that these codes form a contract with other screens, but nothing states that contract in code. The trend list launches this screen with 10 and 200, the profile screen passes 52 for feedback, the topic list passes 200, and the restaurant detail screen both queries comments with 12 and passes 12 to the create button. The plaza screen's own comment warns that its 14 must match in both places or new comments will not appear. Every one of these is a literal typed separately, so a typo in one caller compiles without complaint.

I'm putting the codes in the existing TrendUtil utility class as named constants: WISH_COMMENT_TYPE, I_EXPRESS_TYPE, FEEDBACK_TYPE and RESTAURANT_COMMENT_TYPE for this screen. The other screens also need PLAZA_COMMENT_TYPE, CINEMA_COMMENT_TYPE, RESTAURANT_COLLECT_TYPE, and the target codes RESTAURANT_TARGET, CINEMA_TARGET and TREND_TARGET. A shared class beats private constants in each activity, because the whole point is that sender and receiver refer to one definition. I considered an enum and rejected it. The values travel as int intent extras and get assigned to GetComment.type, so an enum would mean converting at every boundary for no behavioural gain. Plain int constants keep the change mechanical. The values must be exactly the current ones, since the backend interprets them.

Edge cases are mostly about preserving fallbacks. When the intent lacks the extra, the default must stay the restaurant comment code, 12. Any unrecognised type must still fall through to "评论" in getTypeText, and updateType must still leave the title and hint untouched. The tab visibility test has to cover exactly the wish and express codes and nothing more. The wish branch in sendComment must still pass an empty third argument to buildShareWishContent and keep the activity open.

Beyond this file, every caller that passes one of these numbers has to switch too, or the exercise leaves drift in place. That means TrendListActivity, UserProfileActivity, TopicTrendListActivity, RestaurantDetailActivity, PlazaDetailActivity, CinemaDetailActivity, RestaurantListActivity and TrendDetailActivity. TrendDetailActivity also needs TrendUtil imported, which still needs a look. The plaza screen passes 0 as its target to initCollectBtn and initCreateCommentBtn, and I'll leave those alone unless a named target for it already fits. The stale "type 12" and "type 14" wording in the comments is worth a look afterward.

A test should pin the constant values themselves: 10, 200, 52, 12, 14, 6, 16, and 1, 2 and 7 for the targets. Then a renumbering shows up as a failure rather than a silent server mismatch. For this activity, launching without the extra should produce the restaurant code and the "评论" label. Launching with the wish code should show the tab, the i心愿 title and the share dialog path. The feedback code should give the 意见反馈 title without the tab.